The red-packet award request in this activity reaches the shared application-level state through a class named syfrj5, which tells a reader nothing. That class is being given a meaningful name elsewhere in the project, so this file must point at the renamed application class. Otherwise it stops compiling, and the award endpoint URL would no longer be resolved the same way.

In requestAward, the activity builds an HttpRequest to "scan/scan-hong-bao-award". Its base address comes from LocalizedStrings.findLocalized, which receives a static field ᆈ from syfrj5 along with the QFQ_DM_DATA4_API or QFQ_DM_DATA4_API_TEST key. The key is picked by AdPlatformInfo.isOnlineMode(), and the last argument is the negated online flag. The meaning of the field ᆈ is unclear. It is probably an application or context handle that the string lookup needs. The class that holds it is being renamed to BaseApplication, so I only switch the import and this one reference. The key selection, the negated flag, the "type" param (3 on success, 2 otherwise) and the callback all stay as they are.

I am not renaming the field ᆈ or wrapping the access in a getter. That would reach into more files and change more than the rename needs. Any other file that imports syfrj5 has to be updated in the same way, and that still needs a project-wide search. A build is the main check. A quick test should confirm the award request still resolves the same base URL in both online and test mode.